ApplicationClosedTracker no longer compiles against the current Timestamp and StaleIndexNotifier types. Timestamp now exposes its millisecond value as a property, and StaleIndexEvent has to be referenced as a singleton instance. The tracker should build again while still flagging stale content after a closed gap of more than five minutes.

The tracker emits a stale-index event through notifyStaleContent, and it decides staleness with the moreThanFiveMinutes predicate. The predicate compares clock.now() against the stored Timestamp by calling millisUtc() on each. Timestamp now exposes millisUtc as a property, so those calls have to become property reads. The same switch is probably needed at every other millisUtc() call site, in the preference repositories, the analytics formatter and the social status binding. The event is also referenced by its bare type name. It has to go through StaleIndexEvent.INSTANCE, which is how a Kotlin object reads from Java when it is used as a plain singleton.

I am not changing behaviour here. The comparison stays strictly greater than FIVE_MINUTES, so a gap of exactly 300000 ms is still not stale. A test should cover that boundary, plus one millisecond past it, to confirm the result is unchanged. It should also check that the emitted event is the singleton.